AddCommentFragmentBase and the other Hilt fragment bases extend BaseFragment as a raw type and take an untyped Function3 binding inflater. As a result, subclasses lose the concrete view binding type. These bases should carry the binding type through so subclasses get typed bindings without casts.

Right now AddCommentFragmentBase extends BaseFragment raw and accepts a bare kotlin.jvm.functions.Function3, which it passes straight to super. Because the type argument is dropped, anything the subclass reads back from BaseFragment's binding is probably typed loosely and needs a cast. Raw use also suppresses generic checking across the hierarchy. I'll make the class generic over VB bounded by ViewBinding, extend BaseFragment<VB>, and type the constructor parameter as Function3<LayoutInflater, ViewGroup, Boolean, VB>. That matches the inflate(inflater, parent, attach) shape of view binding factories. Making this base generic is better than fixing VB to one concrete binding here, since the base stays reusable and matches the pattern the other Hilt bases adopt.

The ViewGroup, ViewBinding and Function3 imports come in. The injection and component logic stay untouched. The concrete subclass probably needs to pass its binding type as the argument to this base, so that still needs a look. A compile of that subclass with no casts on binding access is the real check.